Several local variables and parameters across the player code carry vague or misspelled names. Examples are `temp` for the track duration, `str_arr` for a plain string, `encodeing`, `banner`, `rlContorller`, and `str0`/`str1`. They make the code harder to read and maintain. Rename them to say what they hold, and leave behavior unchanged.

In the `Player` preparation path, `mediaplayer.getDuration()` is stored in a local called `temp`. That value is then split into minutes and zero-padded seconds to build the mm:ss string. The name says nothing about the value, and the comment above has to explain what it holds. I'll rename it to `duration` everywhere it is used there. I won't move the formatting into a shared helper, even though a similar routine exists in `LyricList.setLrc`. The two differ slightly: one trims when the minutes string has length exactly 3, the other when it is longer than 2. Merging them would change behavior for durations of 100 minutes or more, and this is meant as a pure cleanup.

The same naming pass covers `Sentence`, `FileUtil.readFile`, and `LyricList`. Every use of each renamed identifier must be updated, or compilation breaks. Because nothing observable changes, no new test is needed. An existing check that formats 125,000 ms as "02:05" should still pass.